The view binders extending BaseViewBinder2 still override createViewHolder and bindViewHolder. The base class hooks are now onCreateViewHolder and onBindViewHolder, and holder lookup goes through getView instead of findViewById. Until every binder, including ServiceCaseViewBinder, is brought in line with that contract, the project will not compile or behave consistently.

ServiceCaseViewBinder overrides createViewHolder and bindViewHolder from BaseViewBinder2. The first inflates one of two layouts depending on AppConfig.isDashi(). The second fills the service title and content, using a string resource that takes the name first and then the predicted duration. Since the base class now names its abstract hooks onCreateViewHolder and onBindViewHolder, the @Override annotations on the old names no longer match anything. I rename the two methods and keep their bodies exactly as they are. The layout choice and the argument order in the format string have to stay untouched, because swapping those arguments would swap which placeholder gets which value.

The same rename runs through every other BaseViewBinder2 subclass. Some holders also move from findViewById to getView. I should check this file's ViewHolder for findViewById calls, and I still need to search the project for any callers of the old names. A compile is the main test. A quick render check should confirm that both the dashi and non-dashi layouts still bind the title and content correctly.